When the wallpaper's frame-by-frame transition is paused and then resumed, it stalls and never finishes. When locking the surface for a frame fails, a stale canvas can get posted again. Either way, frames stop showing. Resuming should carry the transition to its end, and a failed lock should only drop that one frame.

In NomalMovie, Dog drives frames by reposting itself after each one. While the state is PAUSE it returns without reposting, which ends the chain. Resume redraws the current frame and sets RUN, but nothing posts Dog again. So a Dog that fired during the pause leaves the movie stuck in its running state forever. I want Resume to remove any pending Dog and post a fresh one with delayMillis. Removing first avoids two chains if the old Dog had not run yet. That is simpler than making Dog poll while paused.

In the drawing path, mCanvas keeps the previous frame's canvas. If lockCanvas throws, the unlock step probably posts that old canvas, which a real surface rejects. Clearing mCanvas before the lock is enough.

The test host's Screen has to act like a device for this to be testable. It should reject posting a canvas it did not just lock, and it should be able to fail a set number of locks. The test should then check that a paused and resumed movie ends with getState false, and that after one failed lock the next tick still shows the second snow picture.